The end-to-end harness can't drive the "take photo" path when adding an image to a circle job post. The circle jobs test therefore goes through the gallery button. The camera flow should work in the test like it does on a phone: tap take_photo, hand back a picture, and publish it. This matters because the camera path is what users actually use, and it has no coverage today.

Today `Start` opens an activity by handing the caller's own `intent` straight to `Robolectric.buildActivity(cls, intent)`. It then records that same object in `requests` as a `Request(caller, intent)`. Robolectric writes the class name into the intent it is given. A result is routed back by the intent the caller asked with, so sharing one object means the caller's request gets altered under it. That probably breaks matching the camera's result to the request. I'll give Robolectric a copy via `new Intent(intent)` and keep the untouched original in the `Request`.

The second gap is the media store. Before launching the camera, the app scans the target file through `MediaStore.scanFile(ContentResolver, File)`, as Android expects for the app's target level. Robolectric doesn't provide that. I'll add a shadow of `MediaStore` that extends `ShadowMediaStore`, so the existing shadow behaviour stays. It answers `scanFile` with `Uri.fromFile(file)`, so the file keeps its own address and the later pick writes to the place the app will read. A real content URI isn't needed, because the harness only copies the chosen picture to whatever address the app gave.

I still need to check that this shadow gets registered wherever `Start` lists its other shadows. `CircleJobsTest` should tap `take_photo` instead of `gallery_camera`, then pick the written JPEG and publish. That pins down both the result routing and the scanned address working together.